The capture-and-preview tests do not really wait for background work. Their helper for Glide loads and the save task spins on Robolectric's clock, which does not pass in real time, so a slow load can be missed and the test fails or passes by luck. I want the wait to give worker threads real time, with a bound of about a minute. I also want the capture test to check the sticker where it is drawn at its scaled size, judged from the overlay the preview screen shows, rather than at unscaled coordinates.

The tests currently poll with waitFor. It takes a deadline from SystemClock.uptimeMillis() plus 60_000, idles the main looper, and calls SystemClock.sleep(5) until the condition holds or the deadline passes. Under Robolectric, SystemClock is the framework's simulated clock, not the wall clock. Sleeping on it probably just moves simulated time forward without pausing this thread. So the loop can burn through its whole "minute" almost at once, while Glide's decode threads or the save task still have real work to do. loaded() and save() then read an ImageView with no BitmapDrawable yet, or a file that does not exist yet. The result depends on how fast the machine is.

The fix is to sleep in real time. Thread.sleep(10) actually gives other threads a chance to run. To keep the bound near a minute without reading the shadowed clock, I cap the loop at 6000 iterations, which at 10 ms each is about 60 seconds of real time at most. I considered System.currentTimeMillis() as the deadline, but a fixed iteration count is simpler and does not depend on which clocks Robolectric intercepts. A short comment next to the sleep notes that SystemClock belongs to Robolectric, so no one puts it back.

Thread.sleep throws InterruptedException, and that has to propagate. waitFor declares it. loaded() and startPreview() are awkward to wrap, so I let them, save(), and every test method that reaches them declare throws Exception. Catching the interruption and swallowing it would hide an interrupted test run, and that is worse than a checked exception in the signatures.

With a wait that really waits, the capture test's sticker expectations need fixing. The current comment says eye_1 sits at 60x60 because "scale still 1, overlay not drawn yet". That describes a moment before the overlay is scaled, not the picture the user ends up seeing. On the front camera the overlay is 320x283 and the scale is 0.5 by 0.5896, so the sticker is drawn at 30x35. The mirrored left edge works out to 320 − 0.5·110 − 0.5·30 = 250, and the top to 0.5896·(240 − 80) ≈ 94. The middle of the sticker is therefore about (265,112). The unmirrored spot at (55,112) must stay transparent. I rewrite the comment to match and move both checks to those points.

I also drop the assertions that read SharedCameraState.getSelectedCameraOverlay() right after the rl_capture click. Checking the overlay that CameraPreviewActivity loads into img_overlay, through loaded() and pixelAt(), tests what the user actually sees. It also avoids depending on whether the shared bitmap is final at the moment the click returns, which I would need to confirm in the activity code before relying on it. The other checks stay as they are: the camera finishes, the next activity is CameraPreviewActivity, and the picture is red on the left and green on the right.

The test should pin down two things. First, the visible overlay has EYE_1 at (265/320, 112/283) and alpha 0 at (55/320, 112/283), which proves both the mirroring and the scaled size. Second, every Glide-backed or save-backed check waits on real time up to the bound, so a slow worker thread no longer gives a false result. If the condition never becomes true, the loop still exits after its cap, and the code that follows reports the failure instead of the run hanging.